Many activities have a private helper named onFinish that does ordinary setup or sends a request. Nothing in these helpers finishes the screen, so the name misleads anyone reading the code. Each one should be named for what it does, and behaviour should stay exactly the same.

In this activity, onCreate calls setContentView, then ButterKnife.bind, then onFinish, then initWebView. onFinish looks up the rightText view inside mTopBar and sets up the feedback action from it. It does not end the activity. The name sounds like a lifecycle or close hook, and other activities have the same naming confusion. SettingActivity even carries a comment explaining that its onFinish does not close the screen.

I'm renaming the method here to initFeedbackAction and leaving its body alone. The call order in onCreate stays as it is, because the method reads mTopBar and must run after ButterKnife.bind. I'll update the comment about that ordering so it uses the new name. The method is private, so only its call site in onCreate needs to change. No test is needed beyond confirming the screen still shows the feedback action once the top bar is bound.